OpenChat's nested intent builder carries getStartIntentWithFeed, an overload that opens a chat at a given Feed2's sequence. It is probably no longer called anywhere. It should go, along with the Feed2 import it needs, so the chat-opening API keeps only the entry points that are actually used.

Inside OpenChat's nested class, getStartIntentWithFeed takes a Context, a UserBinder, a possibly null Feed2 and a Bundle of extras. It turns the feed's getFeedSequence into a string, or null when there is no feed, and passes it to createIntent. It adds nothing of its own; it only adapts a Feed2 to createIntent. This method is the only reason the file imports app.model.Feed2. The same cleanup removes other unused getters and setters elsewhere in the project, so this looks like a dead-code pass rather than a change in behaviour.

Before deleting it I still need to search the whole project, including tests and other modules, for callers. If one turns up, it should call createIntent with the sequence string instead. createIntent and the methods around it stay as they are. The build compiling without the method is the main check. Existing tests that open a chat through the remaining builders should still pass, so no new test is needed.